When building an aggregate query, the code that turns the pipeline text into a list of stage documents is more roundabout than it needs to be. It should read as a direct conversion, with the same resulting stages and the same failures on bad input.

Right now `buildQuery`, in the aggregate branch, wraps the pipeline text as `{pipeline: ...}` and parses it. It then asks for the list as `Object` and copies each element into a new `ArrayList<Document>` with a cast. The copy and the cast add nothing. The BSON `Document.getList(key, Class)` overload can return the list typed as `Document`, and that list can go straight into the `AggregateQuery` constructor. After that, the `ArrayList` and `List` imports are unused and can be dropped.

Behaviour should not change. An empty array still gives an empty stage list. An element that is not a document, such as a bare number, should still fail with a ClassCastException. I believe `getList` checks element types, but that is worth confirming. The returned list is the one held inside a throwaway parsed document, so not copying it is fine.

A test should pin down three things: a multi-stage pipeline keeps its order and content, an empty pipeline is accepted, and a non-document stage is still rejected.